SettingObserver, the settings screen callback, implements an opaque interface, l_2, and uses an unclear unit type, x_2, so its role as a one-argument function returning nothing useful is hard to see. It should use the standard Kotlin types, as the other callbacks in the project are moving to.

Today SettingObserver implements l_2 and builds its return value from x_2.a. From how it is used, l_2 is probably the single-argument function interface and x_2.a probably the unit singleton, but the names say nothing. Sibling callbacks such as PermissionFragmentCallback and MessagesCallback are switching the same pattern to Function1 and Unit.INSTANCE, so this class should match them rather than keep a local alias or a wrapper type.

The change is only in naming. invoke keeps the same signature and the same switch on type, and the Boolean cast in case 0 stays. The class is still passed wherever an observer lambda is expected, because Function1 is the interface those call sites should already accept. Before relying on that, I still need to check that l_2 and Function1 really are the same type for every caller. A test should confirm that each type branch still returns Unit.INSTANCE and reacts to the Boolean input as it did before.